In the photo frame editor, picking a second song creates a new MediaPlayer while the old one is never released. The same happens when audio setup fails, and when moving on to the save-and-share screen. Every player that is no longer used should be released so native audio resources don't pile up.

In the song-loading path I assign `mediaPlayer = new MediaPlayer()` every time a song is chosen. Any previous player is simply overwritten, so its native resources stay held until garbage collection, if they are freed at all. If `setDataSource` or prepare throws an IOException, I only print the stack trace. The half-built player stays in the field and `audioReady` is never set. In the share flow I null out `mediaPlayer` before launching SaveAndShareActivity, and again I never release it.

The fix is to release before dropping the reference. Before creating the new player I release the existing one if it is non-null. In the IOException branch I release the new player and set the field to null, so later code doesn't treat it as usable. Before the share path nulls the field, I release it under a null guard.

I keep the existing flow and don't reuse a single player through reset(), because reset() would also need care with its prepare listener. A test should cover three things: picking two songs in a row leaves only one live player, a bad file path leaves `mediaPlayer` null, and sharing releases the player.